NavigationRailItemView gets its item layout and its icon margin from resource classes with unclear names, e7.i_2 and e7.e_2. They should come from the Material components R class, so the view matches the library's resource ids, reads clearly, and keeps working when resources are regenerated.

Today getItemLayoutResId returns i_2.mtrl_navigation_rail_item and getItemDefaultMarginResId returns e_2.mtrl_navigation_rail_icon_margin. These come from the e7 package imports, and what those classes are is unclear. The resource names themselves, a layout and a dimen, are plain Material names. So the fix is to import com.google.android.material.R and point at R.layout.mtrl_navigation_rail_item and R.dimen.mtrl_navigation_rail_icon_margin. That way the ids resolve against the library's generated resources and not some separate holder class. I keep the method signatures and the return types as they are. Only where the ids come from changes.

Other files in this cleanup are also moving to proper references, such as the staff chip model type. Other classes that still import e7 resource holders probably need the same treatment, and that still needs a look. A test should inflate the rail item and check that the layout and the icon margin dimen resolve without a missing-resource error.